In AccidentFragment, the notice list click handler casts its item to NoticeBean before using it, and the observer callback names its reply `s`. Both make the code harder to read. The goal is a tidier fragment that behaves exactly the same when a notice is tapped or a server reply arrives.

The click lambda on `noticeAdapter.itemClickHandler` takes `(position, data)` and casts `data` to `NoticeBean` only to read `noticeBean.id` for the "/auction/user/about" route. The handler's item parameter is probably already typed as `NoticeBean`, which would make the cast redundant. I need to check that in the adapter, because nothing else is meant to change. If it holds, I can name the lambda parameter `noticeBean` and drop the cast line. The URL and `ARouter` call stay the same. If the handler turns out to be untyped, this won't compile, so the compiler is the check.

In the anonymous `Observer<String>`, `onChanged(String s)` becomes `onChanged(String message)`. The `TextUtils.isEmpty` test and the body that follows keep their logic. I only need to make sure no other use of `s` is left in the method. A `msg` local already exists there, so the new name must not clash with it.

There is no behaviour change to test. A build and a quick tap on a notice are enough to confirm it.